Pressing the back key in the delivery training tool always spends one of the mother's formal uses, even when she opened it and left without ever playing anything. That quietly drains a counted allowance she never used. Leaving via back should consume a use only when a formal (type "1") session was actually played. Opening and backing out without playing should leave the remaining count as it was.

Today `onKeyDown` in `DeliverToolNewActivity` handles KEYCODE_BACK by calling `finish()` and then `numHttp()` unconditionally. `numHttp()` is probably what reports a consumed use to the server, so any back press, including one straight after opening the screen, costs a use. The activity already tracks whether playback started in `isPlay` and knows its mode from `type`. So I'll guard the call to require `isPlay` and `type.equals("1")`. I'd rather do that than move the accounting to the play button, because the existing flow of counting on exit stays as it is and only the spurious case drops out. I still need to check whether other exit paths (for example a finish button) call `numHttp()` in the same way. I should also confirm that `type` is never null there.

The tests have to change too. The existing exhaustion test backs out three times and expects "该功能次数已用完". Under the new rule that only works if each round really plays, so every iteration must wait for `tv_song` to show "海边的风", then click `btn_play` until `btn_pause` is visible, and only then send back. I'll add a test that opens the tool from `btn_first_start`, waits for the song, presses back without playing, and checks that `pchildbirthState` still returns "3".